In the device info dialog, the two rows that start hidden are held in local variables named row1 and row2. The names do not say which row is the license row and which is the new-version row. Later code that shows or hides them is easy to mix up. They should get descriptive names, with no change in behaviour.

In the view setup of DeviceInfoFragment, I look up R.id.licentieRow and R.id.newversieRow into final locals row1 and row2 and set both to View.GONE, as the comment says. The names are the only problem. Every later use depends on remembering which number maps to which layout id. Because the layout ids are Dutch ("licentie", "newversie"), the mapping is even less obvious. I will rename them licenseRow and versionRow. This matches the comment's wording and the existing licenseLabel field. I will not rename the layout ids as well. That would reach into XML and other code for no functional gain.

Both locals are final and are probably captured further down, in callbacks that reveal the rows once license or version data arrives. Every such reference in the method has to be renamed too, or it will not compile. The compiler catches any I miss. Behaviour stays the same: both rows still start GONE. Any existing UI check on initial visibility should pass unchanged, so no new test is needed.